The seek bar listener shared by the feed player, the details player and the standalone video view no longer fits the current player code. It reaches into bindings, fields and helpers by names and types that the fragments and view probably no longer expose that way. Dragging the bar must still update the "position / duration" label, swap the thumb and track drawables, pause and resume correctly, and seek to the right spot in all three modes. The class should also be open to subclassing, so that screens can extend it the way other player UI classes now allow.

The listener switches on `mode`. Mode 0 casts `target` to the feed fragment and mode 1 to the details fragment. Any other value treats it as a `VideoPlayView`. In the two fragment modes it reads the fragment's duration, pulls the progress label, the seek bar and other views from the binding, runs a few static helpers on the fragment, and seeks when the drag ends. Today it does this through direct fields such as `duration`, typed bindings with readable field names, and helpers named `handleSeekUpdate`, `handleSeekStart`, `applySeekStyle` and similar. The default mode reads `videoPlayView.progressBar`, `videoPlayView.duration`, `videoPlayView.videoEngine` and `videoPlayView.seekCompletionListener` directly.

The fragments and the view now probably expose these through different members. So I move every access to the current surface. The feed binding becomes `k50`, with `m` as the progress text, `j` as the seek bar and `h` as the controls layout. The details binding becomes `e60`, with `t` as the progress text, `p` as the seek bar and `i` as the pause toggle. Duration comes from `getDurationSeconds()` and `getPlayDurationSeconds()`. Seeking goes through `seekToSeconds`, resuming through `startPlayback`, and labels are formatted with `formatDuration`. I keep the order of the static helper calls as it is. In feed mode the end-of-drag helper runs before the seek; in details mode it runs after. I keep the pause-toggle check so a paused video stays paused after a drag.

In the default mode I stop reading a progress bar off the view and use the `seekBar` passed to the callback. That is the bar being dragged, so it is the more direct source anyway. Duration now comes from the engine: `getVideoEngine().getDuration()`, or 0 when there is no engine. The engine is again fetched through `getVideoEngine()`, and the null check still means a drag end with no engine does nothing. The 0 fallback only affects the computed value, which is never used without an engine. I pass null as the seek completion listener. Any follow-up that used to run on completion no longer happens from here, and I still need to check whether the view relied on it.

I also drop `final` from the class. The episode list dialog is being opened up for extension in the same pass, and a subclass here could add behaviour around the three callbacks without copying the switch. The fields stay `public final`, so a subclass cannot change the mode after construction. The casts still throw `ClassCastException` when `target` does not match `mode`.

Edge cases stay as they were. The label and seek position use integer division of duration times progress by `getMax()`. When `getContext()` returns null after detach, the thumb and track drawables are set to null instead of crashing. In feed mode the progress update only runs while `isAdded()` is true. The default mode still treats progress as a percentage out of 100, whatever the bar's max.

A test should pin down the arithmetic and the ordering. Duration 600, progress 250 and max 1000 should label 150. Progress 500 with the same max and duration should seek to 300 in both fragment modes. In the default mode, progress 40 with an engine reporting 200000 should call `seekTo(80000, null)`, and with no engine nothing should happen. In details mode, a checked pause toggle must not trigger `startPlayback` when the drag ends. Start and stop should swap between the large and normal drawables, and in feed mode they should toggle `h` and `m` visibility in opposite directions.